The edit screen for a phone number keeps the number being edited in a field named just `n`, and the SMS template loader uses a flag named `v`. Both names are opaque. `n` is read in many places: filling the form, matching the current destination in the spinner, building the save URL, and loading SMS templates. This makes the fragment hard to follow and easy to break when someone edits it. Please give these two variables descriptive names so the code reads clearly. The screen's behaviour must stay exactly the same.

The fragment stores the record being edited in a field called `n`, of type `Numbers`. It sets that field from `getArguments().getSerializable("value")` and then reads it in several places. It fills the name and description fields unless they hold the literal text "null", and fills the disabled number field. Inside the destination parsing, it compares `n.getName()` against each entry's "name" to choose the selected spinner position. In `save()` it builds the path "/v1/my_number/" plus `n.getId()`. In `onResume` it passes `n.getSms()` to `fetchSmsTemplates`. With a single-letter name spread across that many lines, and inside nested lambdas and loops that also use `i`, `j` and `k`, it is hard to see at a glance that `n` is the number record.

The SMS template loop has the same problem on a smaller scale. A local boolean `v` records whether the current button's id matches an id already assigned to the number. Each of the seven `switch (i)` cases then checks `v` to decide whether to add the id to `sl_id` and check the button in its radio group. The comment above it explains what `v` means, but the name itself says nothing.

My plan is a pure rename. The field becomes `myNumber`, which echoes the "my_number" resource in the save path and makes clear this is the user's own number record. The boolean becomes `alreadyAssigned`, which states the condition directly. A longer name like `editedNumber` would also work, but `myNumber` matches the API vocabulary already in the file. I also considered turning `n` into a local and passing it around, but the field is read from `save()`, from the destination callback and from `onResume`, so it has to stay a field. Changing its scope would go beyond a rename. The comment in `onCreateView` that says save() addresses the record by `n.getId()` needs to say `myNumber.getId()` so it does not point at a name that no longer exists.

I have to catch every reference. Those are the declaration, the assignment and the reads in the form setup, the spinner match, `save()` and `onResume`. For `alreadyAssigned`, that is its declaration, the assignment inside the `k` loop, and all seven `if` checks. Any I miss would fail to compile, so the build itself enforces completeness. Still, I want to check that no lambda elsewhere has its own local or parameter named `myNumber` or `alreadyAssigned` that would clash with or shadow the new names.

Behaviour must not change, and that includes oddities I am not touching here. The inner loop runs `k` up to `smsAssigned.length` but indexes `sms[k]`. The "null" string checks stay as they are, and so does the later-match-wins selection rule. Fixing any of those would be a separate change. The field name is probably not visible outside the fragment, but whether anything else in the project refers to `n` on this class still needs a quick search.

For testing, a rename has no new logic to test. What matters is that existing behaviour holds. The fragment should still fill name, number and description from the "value" argument. It should still preselect the matching destination in the spinner, still send the save request to the path built from the record's id, and still pre-check exactly the SMS template buttons whose ids are already assigned. A compile plus a manual or instrumented pass over the edit screen covers it.